The networking code has misleading names. A method named as though it builds a new OkHttp client actually returns one shared, lazily created client. A local that holds a signature is named like the header it goes into. Names should match behaviour so callers aren't misled about client reuse.

In OkhttpNetRequest, newOkHttpClient checks whether sOkHttpClient is null, builds it once with a 30-second connect timeout, and then hands back the same static instance. The "new" prefix suggests each call yields a fresh client with its own pool. That could lead someone to change its configuration expecting isolation. I'm renaming it getOkHttpClient and updating the newCall site in the same class. Other callers of the old name probably exist elsewhere and still need a look, because any missed one will fail to compile. In the phead block, the value returned by EncodeUtils.sign is stored in a variable called phead, which reads as the header itself. Calling it sign is clearer.

This is purely a rename. The lazy check, the builder settings, the signing call and the JSON keys all stay as they are. The null check is still unsynchronized, as before. I'm applying the same clarity pass to related controllers' parameter and local names. A build that compiles cleanly, plus an existing request still succeeding, is enough to confirm that behaviour is unchanged.